The category screen does not line up with its layout. Its view bindings point at old view IDs, so the expandable list, child list, car selector row, car name text, search field and keyword button no longer bind to the right views. Also, picking a car updates the displayed name but not the car style the screen uses afterwards. Both should be fixed so the screen works against the current layout.

Right now CategoryFragment binds its fields to IDs such as expandableListView, listView, car_rl, car_tv, search_et and keyword_tv. The layout it inflates probably uses different names now: exlv, lv, rl_car, select, search_Input_Et and tv_keyword. The other fragments are being moved to their layouts' current IDs in the same effort. SelectFragment is one example, where input_vin becomes search_edit and ll_history becomes his_ll. Until this screen is aligned too, ButterKnife binding probably fails or reaches the wrong views. I'll rename each binding and also change the matching case labels in onClick, car_rl to rl_car and keyword_tv to tv_keyword, so the click handling still fires. data_view and retry stay as they are. I still need to check that the layout really defines these six IDs and that click listeners are attached to the same views.

A separate bug is that setCarName receives carId and then ignores it: only carTv gets the text. I'll store carId in carStyleId so that later category or search requests use the selected car rather than a stale one. A test should pin down that after setCarName the label shows the name and carStyleId equals the given id. It should also check that tapping rl_car opens EnquireActivity with "back" set, and that tv_keyword still rejects only an empty keyword.